The balance-loading task carries dead weight that makes it harder to read. A `placeholder` field exists only to feed an empty-bodied `if` that does nothing. The endpoint URL sits in a throwaway local. The balance value lives in a variable called `str2`. Please tidy this up so the intent is obvious, while keeping the fetch, success rules and callbacks exactly as they behave now.

In `BalanceTask`, the network branch stores the URL in `str1` only to pass it once to `LoginRequestHelper.requestJson`. It then reads "money" into `str2`, treats a non-empty value as success and copies it into `balanceText`. In the failure path, `if ("".equals(this.placeholder));` ends in a semicolon, so its body is empty and it does nothing. Its own comment says so. Nothing else in the lines I have reads `placeholder`, so the field exists only for that statement. I'll still check the rest of the file before deleting it. I remove the field and the no-op check, which leaves the null check on `callback` and `onBalanceLoaded("")` exactly as before. I inline the URL literal and rename `str2` to `money` so it matches the key being read.

I'm deliberately not touching the behaviour the comments describe. A missing "money" key still makes `getString` throw and the catch still returns false. An empty string still counts as failure. Tests should confirm three things: a non-empty money value reaches `balanceText` with a true result, an empty value gives false, and the failure path still calls `onBalanceLoaded("")` when a callback is set.